Some of the code in YuMingRegisterActivity uses cryptic one-letter or numbered names. The broadcast receiver's callback takes `c` and `i`, and the free-registration path builds two broadcast intents called `i` and `i3`. This makes the code hard to read and review. Give these variables descriptive names consistent with Android conventions. Behavior must not change: the same broadcasts are sent, and the activity finishes on the same action.

Today the anonymous `MyReiceiver` overrides `onReceive(Context c, Intent i)`. It calls super and finishes the activity when the action equals "FinishYuMingRegister". The callback parameters should become `context` and `intent` to match the framework's usual signature. Further down, on the `extendField2` equal to "1" branch (free registration), the code sends two broadcasts through intents named `i` and `i3`: "FinishYuMingJianCe" and "FinishYuMingJianCeBefor". These close the earlier check screens. Naming them `finishJianCe` and `finishJianCeBefor` says what each one does. I keep the `Intent intent` that launches YuMingManagerActivity under its current name. That local is declared after the two broadcasts, in what looks like the click-handler scope rather than inside `onReceive`. Renaming the broadcast intents instead of reusing `intent` avoids a clash with that later declaration in the same block.

This is a pure rename, so the action strings, the null check on `getAction()`, the send order, and the toast all stay exactly as they are. The receiver registration and unregistration pairing is untouched. A similar cleanup in PayFailActivity renames `upgrade` to `intent`, in the same spirit. No test logic changes. A check should confirm that sending "FinishYuMingRegister" still finishes the activity, and that the free-registration path still sends both finish broadcasts before opening the manager list.